The category callback on the home screen uses short, unclear type and method names (i.d_2, i.b_2, i.x, methods a and b, response.b, tabLayout.g(k).a(...), TabLayout.h_2) where the networking and tab libraries' own names belong. It does not read as ordinary Retrofit or Material code, and it is hard to check or maintain. I want the callback written against the real public library APIs with readable names. Category tabs must behave as they do now: the first tab reads "All", the others show each category's name, and tabs swipe in sync with the pager.

Today CategoryCallback implements i.d_2<CatList> and overrides a(i.b_2<CatList>, i.x<CatList>) and b(i.b_2<CatList>, Throwable). Those two methods are probably the success and failure hooks of a Retrofit callback. The success path reads the body through response.b, logs total_cat, and builds home.pagerAdapter from the category list. It then calls home.viewPager.b(new TabLayout.h_2(home.tabLayout)), which is probably a page-change listener. Finally it labels each tab through home.tabLayout.g(k).a(...): index 0 gets "All" and every later index gets catgaryList.get(k).cat_name. The failure path cancels the call and logs it. The names are unclear, so nobody can tell from the code which library contract is being met.

I'll switch the class to Callback<CatList> and use onResponse(Call, Response) and onFailure(Call, Throwable). The body comes from response.body(). The listener becomes addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener, and labels go through getTabAt(k).setText(...). I'm replacing names one for one rather than rewriting the tab setup, for example by relying only on setupWithViewPager and the adapter's page titles. That way the order of calls and the "All" special case for index 0 stay exactly as they are, and the change is purely about naming. The @Override annotations mean the compiler will reject any method I map to the wrong library signature, which is the main risk here.

This can't be done in isolation. AppListCallback, VideoFragment and VideoPlayerFragment use the same unclear Retrofit, OkHttp, RecyclerView and ExoPlayer names. They have to move to retrofit2, okhttp3 and the real library classes in the same pass, or the project won't build consistently. APIClient.getClient() callers also need to use create(...). A test should pin down the behaviour: a successful category response builds the pager, tab 0 reads "All", each later tab shows its cat_name, and onFailure cancels the call.